The player tick handler hardcodes 40 and 100 as the intervals for healing and for dirtiness and infection. The services that do this work already keep their own interval values. If the two drift apart, per-interval amounts are applied at the wrong rate. The handler should follow the services' own intervals.

Today the tick handler runs HealingService.tick and a visible-effect sync when tickCount % 40 is zero. It runs DirtinessService.tick, InfectionService.tick and another sync when tickCount % 100 is zero. HealingService and DirtinessService each already expose an INTERVAL_TICKS value, probably used to scale their per-tick amounts. So the literals are a second copy of the same fact. I will replace them with those constants instead of adding new ones here, so each service stays the single owner of its cadence. I still need to check that the constants really are 40 and 100. If they differ, timing changes. InfectionService rides on the dirtiness interval, and I keep it that way because it probably reads dirtiness. While I'm here, the damage handler casts the attacker after an instanceof check, so I bind it with a pattern variable instead. That gives the same behaviour with less noise.

A test should pin that healing fires exactly on multiples of HealingService.INTERVAL_TICKS. It should also check that dirtiness and infection fire together on multiples of DirtinessService.INTERVAL_TICKS. When the player attacker damages another player, both players should still be marked strained.